The layer list panel in the editor no longer builds against the current editor code. It resolves the theme's surface and secondary colours through the wrong resource class. It listens for layer changes under a property name the editor view model apparently no longer offers. It also uses several editor classes it never imports. The panel should build again and keep working as before: tiles tinted with the theme colours, and the list refreshing whenever layers are added, removed or reordered.

In onAttach the fragment resolves R.attr.colorSurface and R.attr.colorSecondary through the app's own R class. Those attributes are declared by the Material Components library, so they most likely live only in com.google.android.material.R, probably because R classes are not transitive here. I will qualify both lookups with the Material R class. I considered two alternatives. Redeclaring the attributes in the app would duplicate the library. Switching to a MaterialColors helper would change more than needed. The resolveAttribute call with resolveRefs set to true and the read of it.data stay as they are. The surface and secondary values are still resolved before onViewCreated hands them to the adapter.

In onViewCreated the fragment observes viewModel.layerListLive to refresh the adapter. The editor view model now exposes that stream as layerListUpdate, so the observer moves to it with the same LAYERS_WHAT tag. The selectedLayer and backgroundColor observers stay untouched. I also update the comment in the drag callback's onMove, which says the adapter's list is replaced when the layer stream emits. It should name the new property so it doesn't point at something gone.

The fragment refers to EditorViewModel, LayerClickListener and LayerTouchListener without importing them. All three appear to sit in app.editor, so I add those imports. I should still check that the listener classes there have the constructors this fragment calls.

A test should check three things. The list repopulates after a layer is added or removed. Dragging from adapter position 1 to 3 calls onLayerMoved with 0 and 2, because the background tile offsets positions by one. The tiles show the themed surface and secondary colours.